When a slot has a scene cache, the full-screen bidding offset is computed by comparing each bid's CPM against the slot's ordinary full-screen cache, not the high-price scene cache, so bids can be placed in the wrong spot. The reward-video show fallback also relies on a third-party cache check that prunes and reports entries as it goes. Bidding placement should follow the scene price.

In the branch commented as the scene-cache path (存在场景缓存方式), the loop over so_list parses each entry's CPM and compares it with scene_cpm. It stops at the first bid whose CPM is at or below scene_cpm and takes that index as highOffset. Today scene_cpm is read from AdCacheManager.fullScreenCache, which is the slot's own full-screen cache, so the split point is based on the wrong price. I will read it from highPriceFullScreenCache instead, because that is the scene cache this branch is about. The read still does get(slotId).get(0) with no guard. I need to confirm that whatever enters this branch ensures highPriceFullScreenCache has a non-empty list for the slot. If it does not, the read throws where it previously may not have. A test should fill both caches with different CPMs and check that highOffset follows the high-price one, including the case where a bid CPM exactly equals scene_cpm.

hasValidOtherCache looks only at biddingVideoCache. As it checks, it removes expired entries and reports each one through AdEventReporter.reportExpired. The reward show path in AdShowSelector is moving to hasValidBiddingOrTimed, so I am dropping this method. I still need to check whether anything else calls it. I also need to check whether expired entries are still pruned and reported somewhere, since this method no longer does that.